Sync can hang or leak resources when the server misbehaves. If an upload request fails, the batch loops for diary, products and recipes select the same unsent rows again and never stop. If a download page fails partway through paging, it can keep re-requesting pages or advance the table version when the data was not written. A reply with a non-zero error code in one upload path is silently ignored. Database cursors are left open, and the database is not closed when no table is pending. Sync should stop cleanly on failure and release what it opens.

The upload loops in onHandleWork call synchProd, synchSostav and synchDnevnik with do/while (cnt == 999). The comment already admits the assumption: the server reply must give the sent rows a non-zero version_out, or the same rows are selected again. When a request fails, nothing marks those rows, so a full batch of 999 comes back every time and the service spins. The methods already have an error flag, mError, which the catch blocks in at least some paths set. I will add !mError to every one of these loop conditions, both in the pending-tables pass and in the explicit per-table pass, and update the comments. I still need to check where mError is reset. If it stays true from an earlier table, later tables would get only one batch per run. That is better than looping, but it is worth confirming.

One upload path parses the reply's "code" and does nothing when it is non-zero. Its comment says outright that this neither changes rows nor sets mError. That gap would let the new loop condition miss a failure, so an else branch that sets mError is needed there. The comment changes to match.

The paging download loops in synchSostav, the next method with the same shape, and synchDnevnik end when mLen <= 1000. They advance the version if outputJsonObj is non-null. But mLen keeps its value from the last reply that parsed. If a later page throws or returns an error code after a previous page of more than 1000 rows, the loop keeps going with the same mMaxId and re-requests forever. Also, outputJsonObj can be non-null even when processing of that page blew up midway, so the version can move past data that was never stored. Checking outputJsonObj for null cannot tell "parsed" apart from "applied". So I will use a per-iteration boolean, reset at the top of each pass and set only after the row-writing loop finishes in the success branch. Paging ends if the page is short or the flag is false. UpdateLoadVersionData runs only if the flag is true. Pages already applied keep their rows, and the version stays behind, so the next sync fetches them again. That is the safe direction. synchDnevnik's return value still reaches the outer 999 check, which now also sees mError, at least on paths that set it.

Cursor leaks come next. Several row-writing loops open cursor2 per incoming record and never close it, so a close goes at the end of each iteration in those loops. Other loops already close it. In the pending-tables pass, the outer cursor is never closed. DatabaseManager.closeDatabase is called only inside the branch where at least one table was pending, which probably leaves the open count unbalanced when there is nothing to do. Both calls move after that block so they always run, and the stale comment goes.

I considered capping the outer loops with a maximum iteration count instead. That hides the real failure and could still cut off a legitimate large upload, while the error flag reflects what actually happened.

Tests should cover several cases. A server that returns a non-zero code for a product upload with 999 pending rows should produce exactly one call. A download where page one returns more than 1000 rows and page two fails should stop after page two and leave the table version unchanged. A successful short final page should still advance the version. With no pending tables, open and close calls on the database manager should balance. Repeated syncs over many incoming records should not exhaust cursors.